The data-binding base classes in com.eltevel.student.databinding, including DialogPrivateHomeStatusCheckerBinding and its sibling item and dialog bindings, extend a class named DataBinder and import DataBinder and DataBindingUtil from a package called unnamed. These are not the AndroidX data-binding library types, so the bindings do not plug into the real runtime. The bindings should build on the standard androidx.databinding base class and utilities, with bind and inflate behaving the same for callers. Generated bindings across the app need to resolve against the actual library.

Right now DialogPrivateHomeStatusCheckerBinding extends DataBinder, a class from a package literally named unnamed. Its static bind(View, Object) casts the result of DataBinder.bind(obj, view, R.layout.dialog_private_home_status_checker). Its inflate overloads call DataBinder.inflateInternal. The detached variant passes a null parent and false, and the deprecated variant passes through the caller's ViewGroup and attach flag. The class exposes a single ComposeView field. The base type and static helpers it relies on are not the androidx.databinding ones, so the binding cannot slot into ViewDataBinding-based code. The same pattern repeats in ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, FragmentDialogCreateKidsBinding and probably more.

The fix is to point each class at androidx.databinding.ViewDataBinding. That means changing the superclass, routing the bind and inflateInternal calls through ViewDataBinding, and importing androidx.databinding.DataBindingUtil in place of the unnamed one. I could write a local adapter class named DataBinder that extends ViewDataBinding. That would leave a second, unclear layer for no benefit, so I will reference the library type directly. The call shapes are the same: layout id, parent, attach flag and component object, with the same argument order. The casts therefore stay as they are. Any DataBindingUtil calls elsewhere in these files should resolve against the AndroidX class once the import changes, but that still needs a look. The constructor's super call also has to match what ViewDataBinding expects, which I need to check.

Other bindings in the package and the *BindingImpl subclasses that call super need the same treatment. I also need to confirm that nothing else still imports unnamed.DataBinder. A test should inflate dialog_private_home_status_checker through both inflate paths and through bind. It should assert that the result is a ViewDataBinding, that composeView is non-null, and that the parent and attach flag are respected in the deprecated overload.